The wallet database setup does not build against Room. The schema migrations from version 4 up to 9 are written against a migration base class, a database handle and an `execSql` method that are not Room's API. The builder also calls an unclear `awd()` method. As a result, Room cannot use these migrations. Users who upgrade the app need their saved tickets carried through every step from 4 to 9. The database should also still open when no migration path exists. The basket database holder has the same problem and should be fixed alongside.

Right now `WalletDatabases` declares five static migrations, `migration4To5` through `migration8To9`. Each is typed as `migration.DatabaseMigration` and overrides `migrate(SqlDatabase)`, where `SqlDatabase` is imported from `sqlite`. Each body runs its statements through `database.execSql`. All five are passed to `Room.databaseBuilder(...).addMigrations(...)`. The builder then calls `.awd()` before `.build()`. `addMigrations` expects Room's own migration type, so these anonymous classes cannot satisfy it. The `migrate` signature does not match what Room calls, and `execSql` is not a method on Room's database handle.

The cause is a naming mismatch, not a schema problem. The SQL is already correct for each step. Migration 4→5 adds three nullable columns. Migration 6→7 adds `validation_network_ids`. Migration 7→8 adds `remaining_connections` and `network_qrcode_enabled`. Migration 8→9 adds `valid_before_start`. Migration 5→6 rebuilds `ap_ticket` so that `ticket_id` becomes the primary key. So I keep every SQL string exactly as it is. I switch the field types and constructors to `androidx.room.migration.Migration`, take `androidx.sqlite.db.SupportSQLiteDatabase` as the parameter, and call `execSQL`, which is the spelling that interface uses. The version pairs stay the same.

The `.awd()` call is unclear. The basket holder uses the same name in the same position and follows it with `awc()`, where `build()` belongs. Reading both builders together, I take `awd()` to be the destructive-fallback option. So I use `fallbackToDestructiveMigration()` here. I keep `build()` after it, as it already is. I considered dropping the fallback so that a missing path would crash loudly. But both holders clearly intend the fallback, and removing it would change runtime behaviour beyond fixing names. The trade-off should be stated plainly: a device on a version below 4, or on any pair without a registered migration, loses its stored tickets instead of crashing. The migrations registered for 4 through 9 keep their data.

A few edge cases stay as they are but deserve a check. Migration 5→6 must copy rows into `ap_ticket_tmp` before dropping `ap_ticket`, and the current order already does that. If two old rows share a `ticket_id`, the INSERT into a primary-key column fails and the migration aborts. I should confirm whether that can happen in real data. Columns added by ALTER start as NULL in existing rows, as the comment says. Room also validates the resulting schema against the entity after migrating. So the hand-written CREATE statement in 5→6, and the final column set at 9, probably need to match the `ap_ticket` entity exactly. Otherwise Room throws at open time rather than falling back.

The basket holder needs the same treatment. Its `d_2.awf(appContext, "appContext")` becomes `Intrinsics.checkParameterIsNotNull`, and `d_2.awd(result)` becomes `Intrinsics.checkNotNull`. Its builder chain becomes `fallbackToDestructiveMigration().build()`. The synchronized open-once logic there stays untouched. Other classes that import `migration.DatabaseMigration`, `sqlite.SqlDatabase` or `gf.d_2` still need a look. After this, any remaining references would probably fail to compile.

For tests, I would use Room's migration test helper. It should create the database at version 4 with a few tickets and run each migration in turn up to 9. Then it should assert that every row survives with the same values, that the new columns exist and are NULL, and that `ticket_id` is the primary key after 5→6. A second case should open a database at an unregistered version and confirm that it is recreated empty rather than throwing. For the basket holder, a test should check that repeated `openDatabase` calls return the same instance.